Several fragment factories import parcelio.ParcelWrapper under aliases, and the aliases differ from file to file: v0_2, ParcelSource, ParcelInput. They make the parcel round-trip code hard to read and hard to search, and a name like ParcelSource or ParcelInput is misleading when the wrapper is passed to an encoder. The class should be referred to by its real name everywhere, with no change in behaviour.

In ChatListFragment, writeToParcel builds a ParcelEncoder and CREATOR builds a ParcelDecoder. Each wraps the raw Parcel in parcelio.ParcelWrapper, but the class is imported as v0_2, a name that says nothing and looks unlike anything else in the code. Sibling fragments use other aliases for the same class. ParcelSource and ParcelInput read as if they only apply to input, yet they also wrap the destination parcel passed to ParcelEncoder. Grepping for ParcelWrapper misses all of these call sites.

I'll drop the alias and use the plain import, then call ParcelWrapper(parcel) and ParcelWrapper(source) directly. It is only a rename at the source level. The same class is constructed, so the bytes written and read stay the same, and the nullable encode/decode pairing in ChatListFragment is unaffected. I should check that no file already has a different ParcelWrapper import or local symbol that would now clash. The other fragments and WebParamsWrapper get the same cleanup. No new test is needed beyond the existing round trips still compiling and passing. A parcel write followed by createFromParcel should still return equal params, including null for ChatListFragment.